The notification log DAO still takes and stores the project's own `app.invalidation.Database` type. Other DAOs and statement classes are moving to `androidx.room.RoomDatabase`. Until this class moves too, the notification log part can't be built from the same Room database instance as the rest, and its insert and transaction paths stay tied to a database abstraction that is going away. It should accept and hold a `RoomDatabase` like its siblings.

`NotificationLogDatabase` has a public `database` field of type `app.invalidation.Database`, set from its constructor. It passes that field to `NotificationLogInsertAdapter` and to the other adapters it builds but does not keep. `runInTransaction` reads it into a local variable and passes it to `ContinuationUtils.execute`. The sibling classes `NotificationLogEntityAdapter`, `PrivacyControlsDao`, `MessageDao` and `ActivityFeedRemoteKeyDao` now take `RoomDatabase`, and `NotificationLogEntityAdapter` and statement classes such as `PrivacyControlsDeleteQuery` extend Room's `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Leaving this DAO on the old type would cause type mismatches when it hands the database to those adapters.

The fix is small. Swap the import, then retype the field, the constructor parameter and the local in `runInTransaction`. Nothing about which adapters are built, or their variant numbers, changes. I'm not adding a bridge or adapter between the two database types. That would keep the old abstraction alive for no benefit, since everything around this class is converting at once.

What still needs checking is that `NotificationLogInsertAdapter`, `NotificationLogUpdateQuery` and `ContinuationUtils.execute` accept `RoomDatabase` after their own changes. Whatever constructs this DAO must also pass a `RoomDatabase`. A test should build the DAO on an in-memory Room database, insert an entity through `runInTransaction`, and confirm the row can be read back.